The audio settings page has fallen out of step with the shared helpers it uses. It still calls older forms of the dialog builder, the LiveData observer wrapper, the fragment route helper, the recording page launcher and the view binding root, so it probably no longer builds against them. It also cannot hear back from the voice recording page when that page is opened as a tablet dialog and answers through the fragment result mechanism. The page should build again and behave as it does now, and finishing a recording should refresh the audio isolation state on both phone and tablet.

Right now SettingAudioFragment builds its dialogs with setTitleResource and setMessageResource on PrismDialogBuilder. It observes the view model's LiveData through ObserverAdapter and reads each value's .content. It returns mBindingView.rootView from onCreateView. It closes itself with FragmentRouteHelper.route and starts recording with SettingPAIRecordFragment.launch. Each of these is an older form of an API the fragment depends on. I want to bring every call site in line with the current signatures and leave the logic around them alone.

Most of the fix is renaming. The dialog builders take setTitle and setMessage with the same string resources. The observers become plain androidx Observer instances typed on Event of the payload, and they read the value with getContent(), both in the callbacks and where the code peeks at the current value in onResume, buildAudioProfileItems, onAudioProfileUnavailable and refreshIsoOptionEnabled. The close path uses FragmentRouteHelper.sendRouteResult with the same "route_action" and "fragment_route_close" arguments. The non-tablet recording path calls SettingPAIRecordFragment.show(this, REQUEST_AUDIO_ISO_RECORD). For the binding, I use root in both onCreateView and the tablet styling branch. It is the inflated root view without ambiguity, while rootView would depend on a view in the layout happening to carry that id, and it is unclear whether one does. In the tablet branch, the panelTitleBar and txtTitle lookups go through findViewById, which can return null when those views are missing, so I call them with safe calls and avoid a crash.

The behavioural gap is the tablet recording path. AudioIsoResultRouter.show puts the recording fragment into the parent's child fragment manager. It hands that fragment a fragment result target id and puts the request code under "fragment_result_request_code" in the arguments. A result sent that way never arrives in onActivityResult. So I make the fragment implement FragmentResultListener, and in onFragmentResult I read that same key from the result bundle and forward it to the existing onActivityResult with resultCode -1 (the RESULT_OK value) and null data. I prefer this to copying the post-recording handling into a second method, because onActivityResult already decides what a finished recording means for this page, and both paths should share it.

There are some edge cases. If the result bundle lacks the key, getInt returns 0. That is probably not REQUEST_AUDIO_ISO_RECORD, so onActivityResult would ignore it, which is acceptable. Passing null data is only correct if onActivityResult does not read the intent for this request code, and I still need to check that. Forwarding -1 also means a cancelled recording on tablet looks like a success, unless the recording page only sends a result when it completes. That needs a look on the sending side.

Beyond this file, something has to register this fragment as the listener for the request key that the recording page posts to. I still need to confirm where that registration happens, or add it, or the new callback will never fire. The view model's Event type and the current PrismDialogBuilder and FragmentRouteHelper signatures also need checking against these call sites.

A test should pin down a few things. Delivering a fragment result whose bundle carries REQUEST_AUDIO_ISO_RECORD should trigger the same refresh as a successful onActivityResult for that code. The visible, enabled and profile observers should still apply their payloads, so the audio isolation row shows or hides and enables as before. On tablet, the styling branch should run without crashing when the title bar views are missing.